When the login screen goes to the background and then comes back, the toolbar stops tracking the session. If the user then logs out with the login button, the name in the toolbar still shows the old user rather than the logged-out placeholder. The screen should keep reflecting token and profile changes after any stop/restart cycle, and a test should guard this.

LoginActivity stops its accessTokenTracker and profileTracker in onStop, inside a try block. As far as I can tell, nothing starts them again when the activity returns, so after a stop/restart the trackers stay inactive. Logging out then changes the current token and profile, but no callback reaches the toolbar, and tv_name keeps the previous user's name. The fix is to override onStart and call startTracking on both trackers, which mirrors the stop in onStop. I prefer this to restarting them in onResume, because it keeps the start and stop calls as a symmetric pair. In the fallback layout the trackers are null, so I wrap the calls in the same try/catch that onStop already uses. Starting a tracker that is already tracking on the first onStart is probably harmless, but I should check the SDK's behaviour there.

For the test, I set a current AccessToken and Profile for the GraphStore "me" user and set up the activity. I check that tv_name reads "Robin Field", then run pause, stop, restart and resume. Next I click login_button to log out and idle the main looper. The test then asserts that the name reads "User". This needs java.util.Arrays for the permission list. I also make the new test tear its controller down.